Validating a model with numeric or date rules breaks as soon as a field is unset. A "greater than field", "less than field", minimum or maximum rule on an Integer or Double field, or a date rule whose other field is empty, throws instead of producing a validation result. A new order with blank optional fields should never crash the check. An unset value on either side of these rules should simply pass, while a missing date that must come after another keeps being reported. Separately, the "less than" rule currently shows the "greater than" alert text, so users see the wrong message.

In DataFactory each value rule reads the field and its partner or bound by reflection and compares them directly. For Integer and Double fields, the greater-than-field check does `iVal <= iffVal` or `dVal <= dffVal`, the less-than-field check does the reverse with `>=`, and the maxValue and minValue checks compare the field value against a parsed bound. All of these auto-unbox boxed values, so a null on either side throws NullPointerException. The date checks have the same weakness in a different spot. The greater-than check guards `dVal` but then calls `dVal.before(dffVal)`, and the less-than check calls `dVal.after(dffVal)`, and both throw when the other field's date is null.

Nullable boxed fields are normal for a model that is being filled in, so an unset value has to be treated as "nothing to compare" rather than as an error. I want the same rule in every place. If either operand of a field-to-field numeric comparison is null, or the field's own value is null for a bound check, the rule passes. A bound comes from the annotation string, so it is never null here. A bad bound string is already handled by the existing parse path, which the comments say is caught and passes.

Dates need more care, because their current meaning is deliberately asymmetric. In the greater-than check a null date always fails, so a required later date that is missing is still reported. I keep that behaviour and only add that a present date passes when the other field's date is unset. In the less-than check a null date already passes, and I add that any date passes when the partner is null. I could skip the rule entirely whenever either side is null, but that would silently drop the documented "null date always fails" behaviour of the greater-than date check. So I make the null handling explicit per branch instead of adding one early return.

While in the less-than method I noticed that the message is built from `lib_formatter_alert_greater_then`. That is the wrong resource for this rule, so I switch it to `lib_formatter_alert_less_then`. I still need to confirm that this string exists in the library resources with the same two format arguments, the field caption and the other field's caption.

Equal values keep their meaning. For Integer and Double, equal values still fail both field-to-field checks. Equal dates still pass the greater-than check, and an equal date still passes the less-than check because only a strictly later date fails. The bounds stay inclusive. Callers of getValidationError should only see fewer exceptions, and no change in which set values are flagged.

A test should use a small DataFactory subclass that carries every rule on fields that start unset. With only the pickup date set, exactly one error should come back: the drop-off, which must be later and is missing. Once the drop-off has a date and the pickup is cleared, there should be no errors. Setting both Passengers and Adults to 9 should then yield three errors: Passengers not greater than Adults, Passengers over its maximum of 8, and Adults not less than Passengers. That last case pins the equality semantics and the bounds together.